The bank card screen has two misleading names. The union registration waiting dialog is a field called `loadingDialog2`, which says nothing about what it is for and is easy to confuse with the screen's general loading indicator (`showLoading`/`hideLoading`). The callback that runs when the "修改商户信息成功" dialog is closed is called `logoutExpired`, but it only closes the screen and has nothing to do with logging out or expiry. I want both renamed to say what they do, so the bind-card and modify-merchant flows are easier to follow. Nothing about how the screen behaves should change.

The screen has two loading indicators. One is the inherited one, driven by `showLoading` and `hideLoading`. The other is a `WaitingDialog` field named `loadingDialog2`, created during setup. That second dialog is shown with `show2` only on the union small-merchant registration path, when the user's referral code equals the platform code and `PosApplication.multiDexEnabled` is true. It is dismissed with `dismissSafely` when a `merId` comes back, in the handler before the what-based branches, and again in the `what == 0` and `what == 3` branches. The "2" suffix says nothing about that purpose. Someone reading `handleMessage`, which calls both `dismissSafely` and `hideLoading`, has to trace the field back to see which indicator is which.

The second name is more misleading. In the `requestData` result handling, the modification-success branch shows "修改商户信息成功" with a button listener that calls `logoutExpired(view)`. That method only calls `finish()`. Nothing logs out and nothing has expired, so the name suggests a session-handling side effect that does not exist. A reader could easily think closing this dialog clears the user session.

I'll use `unionWaitingDialog` for the field, since it ties the dialog to the union registration flow and keeps the "waiting" wording of its type. I'll use `onModifiedDialogClosed` for the method, since it describes when it runs, not an action it does not perform. I'm keeping the method as a named private method rather than inlining `finish()` into the lambda. A named hook keeps the call site readable, and it leaves a clear place to add work after modification later. A plain rename also keeps the change purely mechanical.

This is a rename only. Every use of the field has to move together. That includes the construction and `setCancelable(false)` in setup, both `setTimeoutListener` calls, the `show2` call, the dismiss after a `merId` arrives, and the three dismisses in the handler. Both listener registrations stay as they are. The second one, which posts `what = 1` to the handler, is the one the comment describes. Whether the first registration is simply replaced depends on how `WaitingDialog` stores its listener, which I'm not changing here. The handler's branch logic, message codes and existing comments stay the same.

Both members are private, so a rename inside this class should not break callers elsewhere. Still, it is worth searching the project for `logoutExpired` and `loadingDialog2`. Something like a layout `onClick` attribute or a reflection lookup would not be caught by the compiler. The field is reached from the inner handler through the enclosing instance, and the rename does not affect that access.

Because behaviour must not change, tests should pin the existing outcomes. Closing the modification-success dialog should finish the activity. A waiting-dialog timeout should post `what = 1` and go down the same path as a union failure. A `what == 3` message should dismiss the union dialog, show the general loading, and call `requestData(150)`. A `what == 0` message should dismiss both indicators and show the error text, falling back to "错误代码" when the message has no object. The dialog should stay non-cancelable. If these pass before and after the rename, the rename is correct.